The coroutine state machines and callbacks are typed against `w61`, an unclear local two-argument function interface whose method is `g`. Plain Kotlin lambdas and suspend blocks can't be passed in directly. These types should use the standard two-argument function type instead, so callers interoperate without wrappers.

The `CoroutineLauncher.launch` overload takes its block as `w61` and casts it to `suspend CoroutineScope.() -> Unit`. Its KDoc says that at run time this is the same two-argument function a suspend lambda compiles to. `w61` is only an unclear stand-in for that shape, and its `g` method hides the fact that this is `invoke`. I'll switch the parameter to `Function2<Any?, Any?, Any?>` and point the KDoc at `Function2`. The unchecked cast then expresses exactly what the comment claims. A new wrapper interface would just repeat the problem.

This has to land everywhere at once. The `Function2Callback` alias changes. So do the `yx2` subclasses (PopulateGroupTask, ScopedRunCoroutine, ExportCoroutine2, StatementPdfSaver and others), which will implement `Function2` and override `invoke` instead of `g`. The Java implementers, `PrintAction` and `ActionLambda`, need a `Function2` import. Every `.g(` call site must become `invoke`, and any remaining references to `w61` still need a look. A test should launch one of these state machines through this overload and check that its body runs.